The members injector for MobAppsApplication implements an unclear interface named R2.g_2, takes its worker factory through a type called w3.c_2, and overrides a method named a. Dagger's component code and anyone reading it expect dagger.MembersInjector with injectMembers and javax.inject.Provider. It should use those standard types so it matches the other generated injectors.

Today WorkerFactoryInjector implements R2.g_2<MobAppsApplication>. Its field, its constructor and the static create factory all take a w3.c_2<HiltWorkerFactory>, and the override is called a(MobAppsApplication). The behaviour is fine. On each injection it calls get() on the provider and passes that fresh HiltWorkerFactory to injectWorkerFactory. The problem is the types. They are unclear names, not the dagger.MembersInjector and javax.inject.Provider contracts that Dagger-generated code and Hilt wiring rely on. The sibling injectors for NotificationService, ForegroundService, RideRequestFragment, RideInProgressFragment and the taximeter one are moving to the standard names too. This file has to match them, or the component that calls create() and injectMembers() won't line up.

I'm using fully qualified names, not imports, so the import block doesn't change. I keep the per-call provider.get() and the static injectWorkerFactory exactly as they are. Any caller still using create() or a() with the old types needs a look. A test should check that injectMembers sets the application's worker factory from the provider, and that it calls get() on every call.